The Bluetooth controllers for file transfer, read/write, discovery and frame updates each get their scanners, GATT connections and inactivity timers through a "providers" object. Its factory methods have different names and argument styles in each place (watchdog, inactivityTimer, createTimeout, gattPublisher). Some call sites also wrap flows or convert durations through helpers whose purpose is unclear. We want one consistent source for these pieces, shared by every controller, with readable calls and consistent event names. The file-transfer flow must keep behaving as it does today: log collection, the MTU request, and the timeouts.

Right now BTFileTransferController takes a `Providers` and builds two watchdogs from it. One is `providers.watchdog(LOG_TAG, FT_TIMEOUT)`, which resets on every transfer event. The other is a per-request one in `requestMtu` with `MTU_TIMEOUT`. The connector comes from `providers.gattPublisher(device)`. The connector's event stream, with its logging hooks, is passed through `as2.f(...)` before being mapped. It is unclear what that helper does. Since the map step does real work per event, such as reading characteristics and writing files, it most likely decouples the GATT callback producer from that slower consumer. That would make it effectively a buffer.

I'm moving every controller onto the shared `BluetoothScanner` factory. It exposes `createTimer(name, timeoutMillis)`, `createPublisher(device)` and `discoveryPublisher(filter)`. I could keep each controller's own provider type and just rename methods. But that leaves four shapes of the same factory, and the read/write, discovery and update controllers would still disagree. A single class means one place to construct `Watchdog` and `BTGattConnectionPublisher`. That publisher now takes `BluetoothAccess` and can no longer be internal.

`createTimer` takes a Long in milliseconds, while `FT_TIMEOUT` and `MTU_TIMEOUT` are Durations. Both call sites therefore need `inWholeMilliseconds`. Truncation below a millisecond doesn't matter at these scales. I replace the opaque wrapper with an explicit `.buffer()` placed after the `onStart`/`onCompletion`/`onEach` logging and before the `map`. That keeps the logging tied to the producer and preserves event order. The `watchdog.resetActivity()` call stays first in the map, so every event still feeds the inactivity timer. The MTU branch has to match `BluetoothEvent.MTUChanged`, which is the name the publisher's `onMtuChanged` now emits. A mismatch there would stall the transfer until the MTU watchdog fires. The other controllers need the same move: BTReadWriteController, BTDiscoveryController and UpdateFrameController. Their `DeviceEvent` names also change to `Error`, `Progress` and `Complete`. Any remaining construction sites of the old provider types still need a look.

Tests should pin down several things. The watchdogs receive the millisecond values of the two timeouts. Events reach the map in connector order despite buffering. A `Connected` event leads to an MTU request. An `MTUChanged` event triggers the FileTransferSignal read and yields an empty state. When the MTU timer fires first, the signal read still happens. When the transfer watchdog fires, the partial file is removed and a failure is reported.